When a user picks the app's own map to navigate to an order's location, the order detail screens open an older route screen (MyRouteActivity, and RouteActivity on the public web page screen), not the app's current in-app route calculation screen. Every "in-app map" entry point should open that one route screen, so navigation looks and behaves the same everywhere.

This file (OrderInfoDetial2Activity) launches MyRouteActivity with the "routeData" bundle in two places. One is the fallback branch when no external map is chosen. The other is case 3 of the map chooser, the in-app option. OrderInfoDetialActivity, ComplaintOrderInfoDetialActivity and MaintainActivity do the same. PublicActivity starts RouteActivity with its data bundle. I want all of them to open CalculateRouteActivity from com.ixvizo.opdj.ui.map. The simplest route is to keep the existing intent plumbing, with the same "routeData" extra and the same bundle, and only swap the target class. I am not rewriting the old activities, and I leave the external-map branches (including openTencentMap) alone.

CalculateRouteActivity has to read "routeData" and the keys already put in it, such as map_latitude, map_longitude and map_city. PublicActivity passes its bundle directly, not under "routeData", so the new activity probably needs to handle both ways; that still needs a look. The stale comment in MaintainActivity should name the new receiver. A test should check that both the fallback path and case 3 start CalculateRouteActivity and carry the same bundle contents.